The selection menu's batch-download progress dialog is drawn by calling the bare dialog function directly. It bypasses the menu-facing download component that other callers use, and that component is to render the dialog inside a proper restart group. The menu should go through the same entry point so the dialog recomposes and restarts consistently.

SelectionMenu builds its confirm and dismiss actions and then calls showDownloadDialog directly with downloadInProgress.value, manager.items and those actions. The companion component file now offers a composable DownloadComponents with the same parameters: show, items, onDismiss and onConfirm. It is to forward to DownloadComponents.DownloadList with currentComposer and 0, and DownloadList is to wrap showDownloadDialog in a restart group whose restart lambda is DownloadListRenderer. Calling showDownloadDialog directly skips that group, so the menu's dialog would not get its own restart scope.

The fix is small. I swap the call to DownloadComponents and replace the showDownloadDialog import with DownloadComponents. The argument list and its order stay as they are, because the signatures match. A test should check three things from the menu: the dialog shows when downloadInProgress is true, its rows follow changes to manager.items, and the dismiss and confirm actions still fire with their 0 and 1 variants.